When a CountDownView is laid out without setting timeTextColor, colonTextColor or dayTextColor, the digits, labels and day text are invisible. The intended default is a dark grey, but as written the fallback colours are fully transparent. Separately, the background countdown thread sets its running flag back to true after its loop exits, which can override a stop that was just requested. Text should be visible in a dark grey by default, and once the countdown loop ends its stopped state should stay as it is.

In the constructor, each colour attribute is read with typedArray.getColor and a fallback of 0x333333. Android colours are ARGB ints, so that literal has an alpha byte of zero. Any view that leaves these attributes unset draws its time, colon/label and day text fully transparent. The fix is to make the alpha explicit with 0xFF333333 in all three places: timeTextColor, labelColor (read from colonTextColor) and dayTextColor. A colour resource would also work, but a literal keeps the change in one place and matches how the other defaults here are written.

There is an edge case around the dayTextColor == 0 check, which falls back to timeTextColor. Because the old default 0x333333 was never 0, that fallback only ran when the attribute explicitly resolved to 0, meaning transparent. With 0xFF333333 the fallback still runs only in that case, so its behaviour does not change. I am leaving it alone here, though it probably does not do what it appears to mean.

In the worker thread, the loop sleeps for 1000 ms per tick and ends either by checking the flag or by an interrupt caught below. After a normal exit it currently runs isContinue = true, which undoes a stop that another part of the class probably set by clearing the flag. Anything that reads isContinue afterward would then wrongly treat the countdown as still running. Removing that reset lets the stop request stand. I still need to check where isContinue is set back to true before a restart, so that starting again still works.

Tests should check two things. A view inflated without colour attributes should report an opaque 0xFF333333 on its text views. After the thread is stopped, isContinue should remain false.